The Retrofit API interfaces are formatted inconsistently. When a method's parameters run onto more than one line, the continuation lines are padded with spaces so they line up under the opening parenthesis. Because the method names are long, this pushes parameters far to the right. Any rename or change of return type then forces every following line to be re-indented, which adds noise to reviews.

The wanted outcome is a fixed continuation indent for wrapped parameter lists, applied the same way across all the API interfaces. Behaviour should not change.

Today the multi-line method signatures in VipStoreApi line up every wrapped `@Field` parameter under the first one. Examples are `listVipStoreGoods`, the fifteen-parameter `listGoods`, and `dragVipStoreGoods`. How far each column sits depends on how long the return type and method name are. `listGoods` returns `Observable<BaseData<PageEntity<GoodsListEntity>>>`, so its parameters start very far right. The same pattern appears in CategoryApi, FloorApi, CouponApi, GrouponApi and MineApi. The underlying problem is the alignment style itself, not any single file. I want the wrapped lines to use one fixed continuation indent, so their position no longer depends on the signature.

I am choosing a fixed continuation indent over two alternatives. The first is putting one parameter per line starting right after the opening parenthesis. The second is keeping the alignment and breaking the long generic return types. Both would churn more lines and still tie the layout to the length of the signature. A fixed indent is also what most formatters emit when alignment is off. If the IDE formatter settings in the project still align parameters, they probably need a look, or the next reformat will undo this.

Only whitespace changes. Annotations, field names such as `hand_shop`, `pagesize` and `other_sort`, parameter order, and types all stay exactly as they are, so the Retrofit request encoding is untouched. The edge case to watch is a wrapped signature in one of these API files that gets missed. I will search the other API interfaces for the same aligned pattern and reformat them together, so the style stays uniform. Nothing new needs a test. A compile plus the existing request tests, if any, should confirm behaviour is identical.